When a contact has several phone numbers, the contact card offers no way to choose which number is the default one. The long-press menu on a number row should let the user make that number the default. The choice has to be saved to the contact's data, so that the chosen number is marked as the default and the others are not.

The card already shows one row per number. Long-pressing a row opens a popup menu, and the existing tests drive that menu. What I can't confirm without looking is whether the card has any action that writes a primary or super-primary flag. The existing test file covers only things like deleting a contact, which checks that the contact row is gone and the card is finishing. So I'm adding a menu entry, contact_card_set_default_number_menu. Rather than writing to the provider from the activity, the card will start ContactUpdateService with an intent describing the choice. That keeps the write off the UI thread and reuses the path the project probably already has for contact edits. I still need to check what extras that service expects for a default-number update, and whether it already supports this action or needs a new one. The popup menu resource also needs the new item.

The test should pin down the whole flow. It adds a contact with two numbers, long-clicks the second row and triggers the menu item. It then checks that the next started service is ContactUpdateService, and runs that service with the captured intent. Because the service may post its work, I'll idle every looper, not just the main one. Finally it asserts that is_super_primary is "1" for 0145678900 and "0" for 0612345678, so choosing one number also clears the flag on the other.